The login dialog and several other screens set view visibility with bare integers such as 0, 4 and 8. Readers then have to remember which number means visible, invisible or gone, and comments are written just to explain them. These calls should use the named Android visibility constants so the intent reads plainly, with no change in behaviour.

In LoginDialog's login_button branch, the progress view is shown with setVisibility(0). It is hidden again with setVisibility(8) on each early return: when the account check fails, when the password is empty, and when MDApplication.networkConnected is false. The values are correct. The problem is that they are opaque. The same pattern shows up in MobileVerifyDialog, the feedback and account callbacks, the text watchers, the crop tip tasks and HintFragment. Some of those files carry comments like "8 is View.GONE" just to decode them. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, since these are the framework's own names for the same values and need no new helper or wrapper.

Behaviour must stay identical. In particular, I have to keep 4 mapping to INVISIBLE and 8 to GONE, so the layouts that rely on keeping or dropping space don't shift. LoginDialog already refers to View in its class declaration, so it needs no new import. Smaller helper classes that don't yet reference View need android.view.View imported. Some of the explanatory comments become redundant. There is no logic to test. A quick check that the progress view still appears on tap and disappears on each validation failure is enough.